Two problems need fixing in the order service. First, the batch send-info import misbehaves on bad or oversized spreadsheets. A file with no header row, or a blank header cell, crashes instead of returning a clear message. The row limit lets one row more through than the "超过50000条" message promises. The opened workbook is never released. Second, presale order approval acts on any order id, even one that belongs to a different merchant. It should answer "订单不存在!" for such orders and leave them untouched, so merchants can only approve their own orders.

In the import method, the workbook `wb` is opened and then read through `getSheetAt(0)`, `getLastRowNum()` and `getRow(0)`, but it is never closed on any return path. There are several early returns: the size check, the header checks and the success path. Closing it by hand at each one is easy to get wrong, so I will wrap everything from the sheet read to the final return in a try/finally that calls `wb.close()`. `getLastRowNum()` is zero-based, and row 0 is the header, so a value of 50000 already means 50000 data rows. The current test `> 50001` therefore accepts 50001 data rows, and I will tighten it to `> 50000` so it matches the message. I leave `setAllCount(lastRowNum)` as it is.

The header loop assumes that both `firstSheetRow` and every `getCell(i)` are non-null. On an empty sheet, or a row shorter than `notesList`, that throws a NullPointerException instead of giving a message. I will return "表头信息有误,请使用正确模板文件" when the header row is missing. I will also treat a null cell as a null header, so the existing `StringUtils.isEmpty` check reports "表头有空列". A non-string cell could still throw from `getStringCellValue`. That is out of scope here, but it probably deserves a look later.

In `preSellOrderApproval`, the order is loaded by primary key only. I will extend the existing not-found branch so that it also rejects orders whose `getMerchantId()` differs from the caller's `merchantId`. Replying "订单不存在!" reveals nothing about other merchants' orders. I will compare with `Objects.equals`, because these are probably boxed Integers and `==` would give wrong results outside the small-value cache. The controller test should change the order's merchant_id to a different merchant, call approval with a valid status, and expect "订单不存在!". It should also check that presell_order_status is still null, which proves no update happened.